In PhotoHelper's photo-result handling, the JSON payload sent back to Unity lives in a local named `ret`. That name reads like shorthand for a return value, yet the object is never returned. It is filled in and passed to UnitySendMessage from a worker. Give it a name that says what it holds, with no change in behaviour.

Right now the handler builds a JSONObject called `ret`. It always puts ResultCode and an empty Error into it. Inside the worker, after the bitmap from `fileUri` is saved, it also adds FilePath and Success. Then it turns the object into a string, logs it, and sends it to UNITY_RECEIVER_GO_NAME through UnityPlayer.UnitySendMessage. Because the object is captured by the worker and never returned, the name `ret` hides what it is for. I'm renaming it to `result`, which matches the ResultCode key the handler puts into it. I'm not reworking the flow or pulling the payload into its own type, since a readability fix doesn't need that.

The variable stays `final`, so the worker can still capture it. I have to update every use: the two puts at creation, the two puts after the save, and the toString. I'll check that no other local or field in that scope is already called `result`. The keys and values don't change. A test should confirm that the message string sent to Unity is the same for both the success path and the exception path.